The X5 initializer calls into the Tencent TBS SDK through classes and methods whose names are unclear and do not match the SDK's documented API, so nobody can tell what each call does or check it against the documentation. It also sets the ready flag from the very check that decides whether to skip setup, so "ready" and "download in progress" are not kept apart. The initializer should use the documented TBS API and report ready only once the X5 core is loaded.

Today isX5Ready returns early when initialized is set or when Llu4e281.L丨lLLL() is true. Otherwise it resets via Iu4e28L_2, runs initTbs, and, when wifiOnly is false or WiFi is connected, starts something on Llu4e281 and then assigns initialized from the same L丨lLLL() call. initTbs passes a settings map with use_speedy_classloader and use_dexloader_service, sends !wifiOnly to one method, and calls one more with no arguments. The inline comment already describes part of the intent: mark ready when the engine reports its core loaded. One call cannot mean both.

I map each call to the documented API: the early-return check becomes TbsDownloader.isDownloading(), the reset becomes QbSdk.reset, the start becomes TbsDownloader.startDownload, and the ready flag comes from QbSdk.isTbsCoreInited(). In initTbs I use QbSdk.initTbsSettings, QbSdk.setDownloadWithoutWifi(!wifiOnly) and QbSdk.disableAutoCreateX5Webview. I keep the map keys, the WiFi rule and the call order as they are, so only naming and the readiness source change. I also reword the doc comment to name isDownloading.

An edge case: startDownload probably returns before the core is loaded, so the first call may still give false, and the next call runs setup again unless a download is in progress. The imports and the build's TBS dependency probably need a look. A test should check that a download in progress skips setup, that wifiOnly without WiFi leaves the flag false, and that the flag follows isTbsCoreInited.